Byte-array fields saved through the generic DAO do not come back as they went in. Reading an entity returns the stored blob's raw bytes, not the array the entity originally held, so binary data is corrupted on every round trip. Some lookup paths also leave database cursors open when no row is found. Saved byte arrays should read back unchanged, older blobs should still load, and every query should release its cursor.

In `Dao`, the byte-array branch of the cursor-to-field mapping assigns `cursor.getBlob(index)` directly. The class already imports `ObjectOutputStream` and `ByteArrayOutputStream`, so the write side probably serializes byte arrays through Java serialization before storing them. I still need to confirm that. If so, reads hand back the serialized stream, with its header and type data, instead of the original array. Stripping the header by hand would be fragile. The cleaner fix is to mirror the write path: wrap the blob in an `ObjectInputStream` over a `ByteArrayInputStream` and call `readObject`, closing the stream in a finally block. A null blob stays null. If deserialization throws, as it will for rows written as plain bytes, I return the raw blob so that older data keeps loading. A non-serialized blob that happens to parse as a valid stream is unlikely, and so is a stream holding something other than a byte array, but the latter would fail at field assignment, so it is worth keeping in mind.

Separately, the list query and both single-item lookups close their cursor only inside the guarded block. When that block is skipped, the cursor probably stays open. I'm moving the close after the block, behind a null check. Tests should cover a serialized byte-array round trip, a legacy raw blob, a null blob, and a lookup that matches nothing, to show the cursor gets closed.